In a one-to-one chat, the overflow menu has entries for a shared whiteboard and a shared document, but choosing them does nothing useful. The user should be able to start either session from the chat. The buddy gets notified that it has started, and the user lands on the shared page for that session. Separately, the chat still sends text to a buddy the user has blocked. While the user has blocked that person, sending should be refused and a visible notice shown. This should hold until the user unblocks them.

Right now the send button in SingleChatActivity trims the input and returns only if it is empty. It then builds the JSON and hands it to sendToBuddy. It never checks the buddy's block state. In onOptionsItemSelected, only the call entries such as chat_menu_video_call are handled. The whiteboard and document menu ids fall through to super, so nothing happens. sendWriteWhiteboardMessage can already build and send the start/end message for these sessions, with sub_type "1" meaning start. It is void, though, so the caller never learns which message id the session was keyed under.

For the block check I'll look up the buddy with DatabaseInitializer.getBuddyDetailsFromID(db, buddyId) right after the empty-text check. I'll refuse to send when getBlocked_status() is 1 or 3. Those are the statuses where the user themselves did the blocking. I'm not refusing other nonzero values, because a user who has been blocked by the buddy is a different case and isn't what this task asks for. A null buddy, meaning there is no local row yet, should still send, so the check guards against null. The refusal shows a long centered toast through CommonUtils.showCenterToast with a new chat_blocked string, and that string needs adding to resources. I'm only guarding the text send path here. Other send paths, such as media, still need a look.

For shared pages, WebViewActivity needs the session's message id. It uses that id to build the page URL and to send the end message when the user leaves. sendToBuddy already computes remoteId as timestamp plus "-" plus myId and writes the message under that key. The simplest route is to make sendToBuddy return that id and let sendWriteWhiteboardMessage pass it through. I could recompute the id in the caller, but that risks a timestamp mismatch. Reading it back from the database would be roundabout. Other callers of either method that ignore the return value keep working unchanged.

A small private helper, startSharedPage(mType, viewStatus), sends the start message with empty msg and reply fields and replyId "0". It then launches WebViewActivity with these extras: url set to URLHelper.SHARED_PAGE_URL plus the id, viewStatus, isInitiater true, msgID, and buddyName from title. The whiteboard uses m_type 6 with page "7", and the document uses m_type 5 with page "6". The extra keys must match what WebViewActivity reads, including the "isInitiater" spelling, so I'll check that. SHARED_PAGE_URL must exist in URLHelper.

Ordering matters. The start message goes out before the activity opens, so the buddy sees the session even if the page is slow to load. loadMessages already runs inside sendToBuddy, so the local list refreshes too. The new imports are Toast, WebViewActivity, CommonUtils and URLHelper.

Tests should send text to a buddy whose blocked_status is 1, and again with 3. In both cases nothing should be written under the buddy's user_messages node, and the toast text should be chat_blocked. An unblocked buddy should still receive the message. Clicking chat_menu_whiteboard should write exactly one message with m_type 6 and sub_type 1. It should start WebViewActivity with msgID equal to that message key, a url that ends in it, viewStatus "7" and isInitiater true. The document entry should produce m_type 5 with viewStatus "6".